The video detail screen cannot be built or used in its current state. Its view bindings and click handler carry no view ids. Its animation-end and key-handling callbacks use method names that don't match the shared focus and key-listener contracts the other playback fragments now use. As a result, nothing wires up, the remote-control arrow keys aren't routed, and the content height and scroll-on-expand logic never runs. The screen needs to bind its play, choose, recommend and favorite buttons, retry, header, pager and rating views, and to react to D-pad keys and layout completion like the other fragments do.

Right now VideoDetailFragment declares every @BindView field, from mMultiStateView through mRatingBar, without a resource id, and its onClick carries a bare @OnClick. ButterKnife has nothing to resolve, so none of these fields or handlers can be wired. The fragment also overrides a method called isTrackingDisabled for its AnimationEndListener, which is an unclear name that does not match the listener interface. It calls FocusHelper.addAnimationEndListener twice. Its OnChooseKeyListener uses onLeft, onUp, onRight, onDown and getDefaultView. None of these line up with the contracts the rest of the project is moving to.

The shared pieces are now settled. FocusHelper exposes a single entry point, doOnAnimationEnd(View, AnimationEndListener), and its listener has one method, onAnimationEnd. OnChooseKeyListener lives in the widget library with onUpKey, onDownKey, onLeftKey, onRightKey and getDefaultFocusView. VideoPlayMenuFragment and VideoPlayEpisodeFragment are being moved onto the same names. This fragment has to follow, or it will not compile against the new interfaces. I will rename the overrides rather than add adapters or keep old aliases, because every caller is being updated together and one vocabulary keeps the key routing readable.

For the bindings I match each field to its id: multi_state_view, scroll_content, main_content, btn_play, btn_choose, btn_recommend, btn_favorite, operator_view, video_detail_header, view_pager, video_summary_title, video_summary_rating and rating_bar. The click handler already branches on view.getId() for btn_play, so I list btn_play, btn_favorite and retry in @OnClick. The retry id probably sits in the MultiStateView's error layout. ButterKnife treats @OnClick targets as required by default, so I still need to check that a view with that id is present in the inflated hierarchy when binding happens. Otherwise bind will fail at runtime rather than at build time.

On timing, doOnAnimationEnd runs the callback on the next frame via post if the view is already laid out with no pending layout request. Otherwise it waits for the first global layout and then removes its own listener, so each registration fires once. The fragment's onAnimationEnd sets mMainContentView's minimum height from container.getHeight(). The container field is assigned just before registration, so it is non-null when the callback runs. The expand/collapse path registers on mViewPager each time it is called. That is fine because the listener removes itself, but repeated toggles before layout completes would queue more than one scroll, which seems acceptable. Inside that callback the behavior stays as it is: smooth-scroll to the main content height when expanding, and start the animator set with a 200 ms duration only when the content is taller than the scroll view.

The key listener's bodies don't change. Left, up and right return false, onDownKey switches on mBtnParent.getSelectViewId(), and getDefaultFocusView returns null, which the interface documents as allowed. I still need to look at TvChooseLinearLayout and any other implementers in the project to confirm they call the new method names and that nothing still references the old FocusHelper methods.

A test should pin down several things. Binding should succeed with every field non-null. Clicks on btn_play, btn_favorite and retry should reach onClick. Pressing down with btn_choose selected should take the switch branch. After the first layout pass, mMainContentView's minimum height should equal the container's height, and it should be applied once whether registration happens before or after layout.